The connection handler's receive loop in the Bluetooth server uses vague local names. The loop-exit variable is just called `flag`, so you have to trace the code to learn that it means the peer has gone away. The contact looked up after an ID change is named `Contact2`, which reads like a type name. Both names should say what they hold, with behaviour left exactly as it is.

In `run()`, a boolean named `flag` starts false and drives `while (!flag)`. It is set to true only in the else branch that prints "Server: uzytkownik sie rozlaczyl!", so it really means the peer disconnected. I'm renaming it `disconnected`. That makes the loop condition read as "loop until disconnected". Further down, after the old ID is removed and the new one is mapped under the peer's name, the code fetches the contact for `newgg`, sets its `type` to 3, and passes it to `sendContact` when the listener's `state` is 2. The variable holding it is `Contact2`, which looks like a class name. I'm calling it `peerContact`, because it is the contact for the peer whose ID just changed.

I'm only renaming locals here. I'm not restructuring the loop or replacing the magic numbers 3 and 2. Giving those meaning would take knowledge of the listener's constants that I'd need to check elsewhere, so that belongs in a separate change. Both variables are local to `run()`, so every use is inside this method and nothing outside needs updating. I still need to catch every occurrence: the declaration, the loop test, the assignment in the disconnect branch, and the two uses of the contact. No new behaviour needs a test. The existing behaviour should stay the same, and a compile plus a connect/disconnect run should show that.